The paster panel does not keep up with the current list and config APIs. After a music or paster download finishes, the list should get the download outcome. When a config is restored, the paster to mark as checked should come from the material's effect. Otherwise the selected paster may not show or update correctly.

Right now `updateMusic` forwards the download result and item event name to `listView.refreshItem`. The restore path looks for the checked paster through `cfg.getEffectInfo().getTemplateItem()`, and falls back to the music only when that is a `TemplateItem`. The list view now takes download completion through `onPasterDownloaded(result, itemEventName)`, and the config now holds the effect under `getMaterial().getEffect()`. I need to check that those accessors exist and that the effect is a `TemplateItem`, as `applyPasterChecked` expects. So I am updating both call sites and not adding adapters or keeping the old accessors alive.

The null checks stay the same. Material and effect are each checked for null, and the music fallback is unchanged. So the case with no material, or a material without an effect, still falls through to the music. A test should check three things: a config with a material effect checks that effect; a config without one checks a `TemplateItem` music; and a finished download reaches the list view's download handler with the same flag and event name.